Text shapes must always write valid document XML, whatever creates them. Today escaping depends on the caller. Any text with &, < or > should appear in the output exactly as typed, escaped once when the markup is written. The text the shape holds should stay plain, unescaped text.

Right now Drawing's placeText escapes the whole string before it hands it to the Text constructor. Text then splits it into lines and puts each line raw into a text:span. So the shape holds already-escaped markup, not the user's text, and any other code that builds a Text directly would probably write unescaped characters. I still need to check whether such callers exist. Escaping belongs where the XML string is built. So I will escape each line in Text at the point where the line goes into the span, and take the escape call out of both placeText overloads in Drawing.

The Drawing version also turns quotes into &quot;. That is not needed inside element content, so the new helper only handles &, < and >. It still does & first, so entities are not escaped twice. getTextSize already measures the raw text, and that stays correct. A test should place a text containing &, < and > and check that each comes out as a single entity, with no double-escaped &amp;amp;. It should also check that the visible text read back from the page matches the input.